The broker-specific suitability (adequacy) check processes each open the result dialog through a different DialogUtils entry point. The callback interface they pass is also declared inside one of the process classes. The suitability result should look and behave the same for every broker, with one shared dialog and one shared callback type, so that a fix to this prompt applies everywhere.

In HtzqStockEligPrincipleProcess the result prompt goes through DialogUtils.showEligibilityDialog. It is used twice: once in the confirm branch with canContinue true, function id 300 and "继续交易", and once in showUnavailableMessage. Both calls pass a TradeBtnCallBack, but this file has no import for it. That type currently exists as a nested interface inside HxzqStockEligPrincipleProcess, and that is probably where the other brokers' code ends up reaching. Other processes call showUnavailableDialog instead, so the same screen is routed through different helpers.

The plan is a single showAdequacyDialog in DialogUtils. It shows the client's risk level, term and kind against the product's, plus the continue or re-assess button. TradeBtnCallBack moves to the com.wellebex.winner.trade.inter package. Here that means importing it and switching both calls, keeping the same arguments and callback bodies. Removing the nested interface from Hxzq means every user has to be updated together, and the old helpers' other callers still need a look. A test should check that the continue path with 300 still marks through 28040, and that the canContinue=false path still reaches re-assessment.